The script opcode handlers in this class use type names that no longer match what the types are. `ScriptFrame` is really the whole interpreter state, with its int and object stacks, their pointers and the active-interface flag. `EntryLookup` is really the per-interface record that holds an entry and its group. The render-listener interface this class implements has also moved away from `Callbacks`. I want this class to use the new, accurate names so it compiles with the rest of the codebase. Handler behaviour must not change.

Today `Joiner` implements `Callbacks.RenderListener`. Every static opcode handler takes a `ScriptFrame`: `pushNull`, `pushEngineValue`, `resetState`, `pushMax`, `pushConcat`, `transferSprite`, `transferWidget`, `invokeOp` and `setSoundEnabled`. The handlers read and adjust `intStackPointer` and `objectStackPointer` and index into `intStack` and `objectStack`. Three of them, `transferSprite`, `transferWidget` and `invokeOp`, choose between `secondaryInterface` and `primaryInterface` based on `secondaryActive`. They hold the result in an `EntryLookup` and then pull out its `entry` (an `NpcType`) and, in two cases, its `group` (an `EntityConfig`).

The need is a consistent naming pass. The interpreter-state type and the interface-record type are being renamed across the project. The listener interface now lives nested in a different class; at least one other class already imports it as a nested type of that new owner. Once those renames land, this file no longer compiles. It still refers to the old `Callbacks.RenderListener`, the old frame type in every handler signature, and the old record type in the three interface-selecting handlers. The old names are also misleading to read. "Frame" suggests a single call frame, but the object carries the whole interpreter state. "Lookup" suggests a search, but the object is really a holder of `entry` and `group` for the active interface.

I considered keeping the old names alive as thin subclasses or adapters so this file could stay untouched. Java has no type aliases, though. A subclass would not be assignable from the fields typed with the new names, so callers passing the renamed state object would hit type mismatches. Adapters would add indirection in hot opcode paths for no benefit. A straight rename at every use site is simpler and leaves one name per concept.

The edge cases all concern keeping behaviour identical. The pointer arithmetic in each handler must stay exactly as it is. Those are the odd multiplier constants on `intStackPointer` and `objectStackPointer`, and the "new value minus one" slot derivation in `pushNull` and `pushEngineValue`. The secondary interface must still be used only while `secondaryActive` is set. `pushMax` must still push value2 on ties, and `pushConcat` must still produce strings like "x5". `setSoundEnabled` must keep treating only 1 as enabling. None of this logic needs to move, so I touch only imports, the `implements` clause, parameter types and the three local variable declarations.

Beyond this file, every other opcode handler that takes the old frame type, and every local typed as the old record, needs the same treatment. Each class implementing the listener must point at its new owner. Unused imports should be dropped as they fall away. I should also check whether anything still refers to the old `Callbacks` container or to the old type names by reflection or string. That needs a project-wide search rather than an assumption.

For tests, the main check is that the project compiles with no lingering references to the old names. Beyond that, small interpreter tests should pin down behaviour that is unchanged. `pushMax` on equal and unequal inputs should leave the expected value and stack pointer. `pushConcat` should produce the concatenated string. `transferSprite`, `transferWidget` and `invokeOp` should pick the secondary interface's `entry` only when `secondaryActive` is true. A state object of the renamed type should be accepted wherever a `Joiner` handler is dispatched.